Several account and payment screens (auto pay, fast buy settings, my address, add card, and others) get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call is used for the address validation client, colour and drawable lookups, network checks and the popup and web view dialogs. We want these fragments to rely only on the platform's normal activity accessor, so the code reads like ordinary fragment code and stops depending on that extra call. What users see and how the screens behave should not change.

In AutoPayPageFragment the host activity is fetched with getLifecycleActivity() in many places. initializeUI passes it to RESTClientAPI.getAddressRestClient to build addressValidationAPI. The spannable setup uses it with ContextCompat.getColor for the tc_link_color span on the header and on the terms label. It is also used for the tooltip PopupDialog, the WebViewDialog in showRisingAuctionHelpPopup, several NetworkManager.isInternetAvailable checks, ContextCompat.getDrawable for the card dropdown background, EditAddressPopup in onEditAddressClicked, and the PopupDialog in showEnableAutoPayPopup. FastBuySettingsPageFragment, MyAddressFragment and AddCardFragment follow the same pattern, and other files probably do too.

The problem is not a visible bug. These fragments reach the activity through a call that is not the normal fragment one. I still need to check where getLifecycleActivity() is defined and whether it does anything beyond returning the attached activity. I expect it is a thin pass-through. If so, getActivity() is a drop-in replacement, and the fragments stop depending on an accessor that readers have to look up. If it turns out to do more, such as a fallback or a guard, I have to reconsider before swapping it.

I am choosing getActivity() over requireActivity() or requireContext(). requireActivity() throws when the fragment is detached. That would turn today's nullable result into a crash in callbacks that can fire late, such as onSetCardAsDefault, the onClick handlers and the post-network branches. getActivity() keeps the same nullable contract the code already lives with, so behaviour stays as it is. getContext() would be enough for ContextCompat lookups. But PopupDialog, WebViewDialog, EditAddressPopup and AddAddressPopup probably need an Activity, and isInternetAvailable and getAddressRestClient take whatever type they take today. Using getActivity() everywhere keeps the argument type unchanged and the edit mechanical. I am also not adding a new wrapper in BaseFragment, because that would just recreate the indirection.

Edge cases: getActivity() returns null after detach, exactly like any plain activity lookup. Paths that run after an async response, such as the card-default request that reloads the card list and re-enters the setup method, could reach ContextCompat.getDrawable with a null context. If getLifecycleActivity() is the pass-through I expect, that exposure is the same as today. I will keep the existing null-handling and not add new guards as part of this change. initializeUI runs while the fragment is attached, so the calls there, including building addressValidationAPI, are fine.

The same replacement has to be made in every fragment that uses the old call: FastBuySettingsPageFragment (the API client, the terms link colour and the next-button backgrounds in the tab listener), MyAddressFragment (the API client, the dropdown backgrounds and the tooltip popups), AddCardFragment (the API client, the address dropdown background and AddAddressPopup), and any others a project-wide search turns up. After that I need to check whether getLifecycleActivity() still has callers. If it has none, it can be removed in a separate step once its owner is confirmed.

For tests, I want a fragment-scenario test that launches each affected fragment and confirms it still initializes: the address client is created, link colours are applied, and the dropdown backgrounds are set. It should also tap the auto pay tooltip and the rising-auction help entry and check that the dialogs open against the host activity. The network branch in the load path should still call startAutoPaySettingsRequest when connected and show the no-connection dialog otherwise. A source search for getLifecycleActivity should come back empty for these fragments.